Several client calls break when a caller passes text containing double quotes, backslashes or line breaks. A report message such as `saw "Hello"` followed by a new line does not reach the report intact. The same happens with the text fields sent by both collectSupportData overloads and with the line passed to capture(outputFilePath, line). Meanwhile capture(line) already handles such text correctly. These calls should deliver any string exactly as given. Separately, setDefaultTimeout should return the reply's timeout as text, reading it the same way getDefaultTimeout does.

Each of these methods builds a script string of the form `seetest:client.name("…","…")` and wraps every text argument in literal double quotes. In report, both collectSupportData overloads and capture(outputFilePath, line), the arguments are concatenated in raw. A quote inside a message ends the string literal early, and a newline or backslash changes what the server parses. The single-argument capture(line) already runs its argument through formatStringForExecuteScript. That is why its doc comment currently contrasts it with the two-argument form, which "inserts it as given". The fix follows that existing precedent: escape each user-supplied string with formatStringForExecuteScript before it goes into the script.

I escape per argument at each call site rather than inside execute or around executeScript. Escaping the whole script would also escape the structural quotes, commas and parentheses. Escaping inside execute would double-escape capture(line), which already escapes its own argument. Besides, collectSupportData and capture(outputFilePath, line) call mDriver.executeScript directly and never pass through execute.

Not every value should be escaped. In report, the file token returned by uploadFile is left as is, and status stays a bare true or false. In collectSupportData, zipDestination matters twice. It is escaped only where it is concatenated into the script, and the variable itself is not reassigned. validateOutputPath runs before any escaping, and downloadFile must still receive the real, unescaped path as the local destination. The other five strings exist only to be sent, so reassigning them is fine. The same goes for message in report: validatePathOrUrl and uploadFile use only the image path, so escaping the message right before the call changes nothing else. In capture(outputFilePath, line), the output path is likewise used only locally and stays raw. How formatStringForExecuteScript treats null still needs a look, because these parameters were previously concatenated as the text "null". The boolean flags in the eight-argument overload stay bare. The doc comments on report, collectSupportData and capture(line) need to say that values are now escaped.

setDefaultTimeout currently asks execute for the "timeout" field as String.class. The new doc comment says getDefaultTimeout reads the same field as a number, so the reply probably carries it as a JSON number. Asking for a String probably fails or comes back wrong, depending on how execute converts fields, which I should confirm. I keep the String return type so callers are not broken. Instead, I read the field as Integer.class, the way getDefaultTimeout does, and convert it with String.valueOf. If the field were ever missing, String.valueOf would turn a null Integer into "null", which is worth keeping in mind.

For tests, report is the clearest case. Upload a small temp file and report a message containing embedded double quotes and a newline, such as `saw "Hello"` followed by a newline and `next`, with status true. Then assert that generateReport contains "PASSED: " followed by that exact message, unescaped. This checks that the escaping round-trips to the original text. For setDefaultTimeout, set 15000 and then set 20000, and assert that the second call returns "15000". This pins down both that a value comes back as text without an error and, probably, that the reply reports the previous timeout.

The collectSupportData and capture(outputFilePath, line) paths would ideally get similar tests with quotes or newlines in their text arguments, if the test server can echo them back. At minimum, a capture test should confirm that the file still downloads to the unescaped output path.